The dialog factory is reachable under several names and has duplicate entry points: createDialog mirrors create, and createUrlDialog mirrors createDownloadDialog. Callers reach it as dialog.DialogFactory or ui.DialogFactory. I want one factory with one name per dialog, so callers stay consistent and the aliases stop drifting.

Right now DialogFactory has two pairs of methods that do the same thing. createDialog simply forwards to create, which builds a DialogBuilder from a context, title, content layout and buttons layout. createUrlDialog, which the doc calls the TV favorites menu's name, and createDownloadDialog both call showDownloadDialog. The class comment also says that dialog.DialogFactory and ui.DialogFactory are this same factory under other names. None of this adds behaviour; it is just more to keep in sync. I'll keep create and createDownloadDialog as the single entry points, delete the two aliases, and cut the alias sentence from the class doc.

Callers need updating too. SettingsClickListener and StartupDialogRunnable switch from createDialog to create. StartupDialogRunnable and MenuActionHandler change their imports to dialogs.DialogFactory, and MenuActionHandler's favorites path calls createDownloadDialog. The alias classes in the dialog and ui packages probably go away with this, and I still need to search for any other users. Behaviour should stay the same. A test should check that createDownloadDialog still returns null when a download dialog is already showing and a DownloadDialogFragment otherwise, and that create builds a DialogBuilder as before.